The disaster strategy store can lose its data during normal contention. When the file lock cannot be acquired while loading, the load carries on with empty content, fails to parse, and then wipes both the in-memory strategies and the file on disk. A reload also adds entries on top of whatever is already in memory, so removed strategies linger. Other threads can see a half-loaded set, and a failed write can leave the file lock held. Loading, reading and saving strategies should be consistent under concurrency, and a busy lock should never cost stored strategies.

Loading strategies from the store file works like this today. If the file is missing or empty, the map is cleared. Otherwise the loader tries up to 10 times, 50 ms apart, to take the file lock and read the content. If every attempt fails, `fileContent` stays "" and construction of the `JSONArray` throws. That lands in the catch-all, which clears the map and discards the file so a "corrupt" store is not read again. A busy lock is therefore treated the same as corruption, and another process that merely holds the lock at the wrong moment causes every stored strategy to be deleted.

The fix for that part is simple. If the loop ends with `isNeedLock` still true, I return early and leave both the map and the file untouched. A later reload will pick up the real content. Real parse failures still go through the catch block and still wipe, as the comment there describes, and an empty or missing file still clears the map.

The second problem is that the parse loop never clears `strategies`. It only puts each record, taking the lock per entry, so a reload merges with stale entries instead of replacing them. Readers can also see the map mid-rebuild. I want the clear and the full repopulation to happen inside one critical section. The JSON parse and lock acquisition stay outside it so the monitor is not held during file I/O.

For the monitor itself I am moving from `synchronized (strategies)` to the manager instance. Currently the per-request lookup goes through `manager.strategies`, and save, load and the error path all lock on the map. `hasStrategies()` reads `size()` with no lock at all. Locking on a collection field only works if every access agrees on it and the reference never changes. One owner-level monitor is easier to reason about and covers `hasStrategies()` too, which I am now wrapping in `synchronized (this)`. `saveStrategies()` and the catch path get the same monitor. I still need to check the rest of the class and its callers for anything that synchronizes on `strategies` directly, or that uses synchronized methods in a way that could now contend or nest differently. A leftover lock on the map would silently stop excluding the new code.

On the write side, the lock is taken with `writing = true`, the array or an empty truncation is written, and then `releaseLock(fd)` is called. If `CrashUtils.writeFile` or the `FileOutputStream` path throws, the release is skipped. The lock then stays held, which feeds straight back into the load path's lock failures. I am wrapping the write in try/finally so `releaseLock(fd)` always runs. I am not changing what happens to `isNeedLock` or the rest of the retry logic after an exception. That flow should be read again to confirm the retry behaviour still makes sense once the lock is reliably released.

Tests should pin down several things. When the lock is held for all attempts, a load leaves the existing in-memory strategies and the file content unchanged. A reload from a file with fewer entries drops the ones no longer present. Malformed JSON still clears the map and the file. An empty file still yields no strategies. A write that throws still releases the lock, so a subsequent load or save can acquire it. A concurrency test calling `hasStrategies()` and the lookup path while loads run repeatedly would help show that readers only ever see a complete set.